In the message record screen, two places do the same teardown of edit mode. One is the 完成 (completed) button. The other is the callback that runs after a delete finishes. Each restores the normal header, hides the delete bar, turns off edit mode and clears the selection, and the two copies can drift apart. They should stay identical by construction. The post-delete path should also still untick the choose-all box.

Today the tv_completed branch of the click handler and onDeleteComplete in deleteSelected each repeat the same five steps. They hide fl_delete_container, show rl_header1, hide rl_header2, call adapter.setEditMode(false) and call adapter.setAllChecked(false). Apart from a log call, the only difference is that the delete path also calls cb_choose_all.setChecked(false). The comments about edit mode clearing the selection and about the choose-all state live only in the button branch. That is exactly how these copies start to diverge. I'm pulling the shared steps into one private method used by both paths. I'm not routing the delete callback through a simulated click on tv_completed, because that would tie post-delete cleanup to a view's click wiring.

The extra cb_choose_all.setChecked(false) stays in the delete callback only. After a delete there may be no row left to bind, so whatever normally resets that box may never run. I'll leave a short note explaining that. The 完成 path keeps its current behaviour and does not touch cb_choose_all directly. A test should check that after tapping 完成, and after a completed delete, the header and delete-bar visibility match and the adapter is out of edit mode with nothing checked. After deleting every row, the choose-all box should read unchecked.